The Electron front end cannot search the directory (LDAP) through WISPA, because the plugin has no way to reach the directory sources the host exposes. A search typed in the UI should run against whatever contact sources are registered at that moment, including a directory that comes online after startup. When no directory is present, the search should fail cleanly once it times out, rather than hang or crash.

Right now WISPAActivator holds the bundle context and offers static getters for single services, such as getInsightsService, which goes through ServiceUtils.getService. That approach fits a service with exactly one provider. Contact sources are different. There may be several, there may be none, and they can register after the plugin has started. So I want a getter that asks sBundleContext.getServiceReferences for ContactSourceService on every call and returns whatever is there. It must not cache anything, because caching would miss a directory that registers after the first search. A null reference array means nothing is registered, and I return an empty list in that case. The filter I pass is null, so InvalidSyntaxException should never actually happen. The API still forces me to catch it, so I log it with sLog and return whatever I have collected so far.

The LDAP-searching namespace handler elsewhere uses this getter. It has to treat an empty list as a failed search once the timeout passes. The test launcher probably needs a PhoneNumberUtilsService as well, for formatting numbers. The test should cover four things: unparseable bytes are acked and ignored, a search with no directory pushes success=false only after waiting roughly the timeout, a source registered mid-run is found by the next search, and the search term is matched without regard to case.